The view-binding classes for the pack list items and screens look up their child view IDs through the general AppResources class. That class is not meant to be the source of view IDs in these bindings, so ID lookups are mixed in with the rest of the app's resource access. We want every such lookup in the pack explore item, the shared, recommended and lock-screen pack items, and the pack details fragment bindings to come from one dedicated place for view IDs. Each binding must still find the same views, and must still fail in the same way when a view is missing.

In this binding class the bind method runs a labelled missingId block. For each child it sets id from AppResources.id (card_view, img_flags, img_pack_cover, img_user_avatar, levelView, ll_1, ll_2, ll_name, loader_progress), calls ViewBindings.findChildViewById, and breaks out on the first null so id names the view that is missing. The other bindings follow the same pattern. ItemPackExploreBinding, ItemSharedPacksBinding, ItemRecommendedPackBinding, LockScreenPackageItemBinding and FragmentPackDetailsBinding all read their IDs from AppResources.id. The need is to route those view-ID reads through a dedicated ResourceIds class with a matching id nested type, so view IDs come from one place.

The least disruptive way is a plain swap of the qualifier. I import com.tordelin.vocablearn.ResourceIds and change each AppResources.id.x to ResourceIds.id.x. The lookup order, the casts, the null checks and the break-out logic stay exactly as they are. I keep the AppResources import. The parts of these files I'm not editing may still use it, and I'd need to check before removing it. I could route the lookups through a helper or redesign the binding instead, but that would change the structure these classes share. A one-for-one swap keeps each binding easy to compare with its layout.

What has to hold is that ResourceIds.id exposes every name used here with the same values AppResources.id gives today. That includes ll_0, chk_pack, ll_comment and divider_1 through divider_4 from the other bindings. If any name is missing, compilation fails. If any value differs, findChildViewById returns null and bind reports a missing view at runtime. The rest of this file, the earlier lookups in the same block and the message built from id probably need the same treatment, and I should check them. A test should inflate each layout, bind it and assert that no view is null. It should also check that the error for a removed view still names that view's ID.